The alarm screen lets users add alarms, switch them on and off, set repeat days and delete them, but nothing the user does there reaches the watch. The watch keeps whatever alarms it already had, so a user can set a wake-up alarm in the app that never rings on the wrist. After any change on the alarm screen, the watch should hold exactly the app's current list of alarms: each alarm's on/off state, its time and its repeat days.

WatchManager already wraps the SDK's command builder for settings such as music control: it builds a command, calls execute, and logs the result through a LogCallback. Nothing there carries alarms. The alarm data lives behind the content provider that Alarms queries. Its cursor column order is fixed by QUERY_COLUMNS: hour at 1, minutes at 2, daysofweek at 3 and enabled at 5. The SDK side has TGAlarm and a setAlarms call on the command builder, so the piece I need is a method that reads the stored alarms and sends them all in one command.

I'll resend the whole list each time rather than send deltas. The screen stores every change first, so a full snapshot is simple and keeps the watch from drifting out of step with the database. Each TGAlarm takes a byte array in the order on, hour, minute, repeat days. The days value is the DaysOfWeek bit mask with Monday as bit 0, and I'm assuming that matches what the watch expects; that needs confirming against the SDK. Every value fits in a byte, since the mask is at most 0x7f.

Edge cases: the query can return null, so the loop has to guard against that. Try-with-resources closes the cursor. An empty table still sends an empty list, which should clear the watch. The alarm screen has to call this method after each add, switch, repeat edit and delete. A test should check the byte order and the column indices, and that deleting the last alarm sends an empty list.